Several classes in hec.metvue.base.tin.io, including CachedTinMetaData, refer to nested types by names like ITINMetaData$DATATYPECODE, ITINGrid$GridType and CachedTinProvider$WrappedLongTinIdentifier. Java source does not accept these names, so the package does not compile. This blocks the GUI's cached TIN provider, which holds a map panel's grids and hands edits back. I want these classes to compile with the same read-only behaviour as now. Their time-based identifiers should be the wrapped-long identifiers of the command-line cached provider in hec.metvue.base.tin.io.cached.

CachedTinMetaData wraps another ITINMetaData and passes reads through to it. Its setters are empty ("readonly here"). Its identifier getter builds a fresh wrapped-long identifier from wrapped.getImageBegTime().getTime() on every call, so the identifier follows the begin time. The trouble is purely in type names. In source, `$` is an ordinary identifier character, so javac looks for a top-level type literally named ITINMetaData$DATATYPECODE, ITINGrid$GridType or CachedTinProvider$WrappedLongTinIdentifier. None of them resolves. That covers the imports, the getDataTypeCode/setDataTypeCode and getGridType/setGridType signatures, and the `new` expression.

For the enum types I use the dotted nested names, ITINMetaData.DATATYPECODE and ITINGrid.GridType. Both outer interfaces are already imported, so the separate `$` imports can go. The identifier needs more care. This package has its own CachedTinProvider, the GUI one, and the identifier I want belongs to hec.metvue.base.tin.io.cached.CachedTinProvider. Writing CachedTinProvider.WrappedLongTinIdentifier would resolve to the same-package class first. So I import the nested class directly from the cached package and use the simple name WrappedLongTinIdentifier. That leaves no ambiguity between the two providers. Signatures and behaviour stay as they are; each getter still delegates and each setter still does nothing.

The same fix has to reach the sibling classes in this package that build identifiers with getTinStorageObject, such as the write settings and the tin object class. The GUI provider's own casts to WrappedLongTinIdentifier need a look against the imported class. I should also check that the value accessor they call exists on it. A test should register the GUI provider in place of the command-line one and read a real grid through a map panel. It should cache the grid with its edits, then write it with an identifier built from a start time. It should check that exactly one descriptor comes back and that its metadata end time equals begin plus 7200000 ms.